Several revision screens misbehave around lifecycle changes. On the revise screen, choosing a subject that has no units and then rotating the device should leave the screen intact, with both subject tiles still listed. In a flash-card session, if the answer that starts the next prefetch is sent while the server is unreachable and the user closes the session, no error box should appear over a screen that is already gone. The session summary, when it is not a resumed session, should still label its bars with right and wrong counts. Each of these needs a regression test.

The revision tests already cover the normal path: opening a unit from the revise screen starts FlashCardActivity with the unit's learning-map item id. The summary test covers the all-right and all-wrong cases of a resumed session, where a message replaces the bars. What is missing is coverage of what happens when an activity is recreated or torn down while work is still in flight, and of the ordinary summary that shows bars. I suspect these paths hold the bugs, because each one depends on state or callbacks outliving the view they were meant for.

For the revise screen, I log in as a user whose subjects include "Anatomy" with no units. After I tap that tile, the unit container has zero children. An empty selection like this is the kind of state that restore code often handles badly, for example by assuming a non-empty unit list or dereferencing a missing selection. The test builds ReviseActivity through an ActivityController, calls recreate, settles, and asserts that the subject container still lists "Biology" then "Anatomy". That proves the rotated activity comes back and reloads its subjects instead of crashing or leaving the screen blank.

The flash-card case is about a callback that fires too late. After three answers and a flip, the fourth answer starts a prefetch. I take the stub server offline for 3000 ms, wait until serverUp reports false, give that fourth answer, press stop, and take the controller through pause, stop and destroy. When the request fails, the screen is closed, so its error handler should do nothing visible, and messageBox() must return null. A clean fix probably checks whether the activity is finishing or destroyed before showing anything, or drops the pending result on stop. Swallowing the failure everywhere would be wrong, because a live session still needs to tell the user that the server cannot be reached. The test also has to wait in a finally block until the server is back up, or the outage would spill into later tests.

For the summary, I give the existing test a new name that reflects both branches. It reuses the intent with IS_RESUME false and a SessionSummaryInfo of (125, 4, 3, 3), and expects "75.00 %" accuracy, "3" in rightNumber and "1" in wrongNumber. Three right out of four gives 75 %, and the wrong count is the difference. If the label code today runs only on the resume path, this is where it shows.

This file needs new static imports from TestSupport, logIn and serverUp, plus assertFalse and Robolectric's ActivityController. The same lifecycle concern appears in other screens, so I pin those down alongside. A daily-digest question should keep its explanation page and web content after recreate. A splash screen that is left before its delayed transition fires should start no activity. A login that does not remember the user should clear the stored password.

The edge cases I care about are the empty unit list, a failure that arrives after destroy instead of before it, and the non-resume summary with a mixed score. Two of the three tests go through real lifecycle transitions driven by controllers, so they exercise the same paths a rotation or a back press would.